A user's capital plan, project and workspace permissions sometimes come out wrong. When one policy entry grants several resources, all of them end up showing the details of whichever resource was processed last, and entries with no recognised policy type still land in the lookup map. Also, if loading a user's root nodes fails partway, the incomplete result is cached and keeps being served. Each granted resource should keep its own details, and failed loads should not stick.

Right now, in the policy-processing loop, a single UserCPPortfolioInfo is created per PolicyEntry before the loop over getResourceActions(). Each matching resource action overwrites that object's fields and puts it into mapBasedOnType under its own displayName. So every key from one entry points at the same object, and that object holds the values of the last action. Since these keys are then passed as security guids to the loadByGuids queries, callers get the wrong type or details for all but one resource. I'll create the info object inside the inner loop so each action has its own. I'll also put it into the map only when policyTypeString is non-empty. That way an action that never got a type doesn't leave a key with a blank or half-filled object. That it stays empty in exactly those cases is my reading of the loop, and I still need to check how policyTypeString is set. Workspace grants also go into the projects map and are expanded later by processWorkspaces, so that path should see separate objects too.

Separately, the root-loading method calls store(userGuid, roots) after the try/catch. An exception still caches a partly filled roots object. I'll move the store call inside the try, after the workspace info is set, so only a complete load gets cached and the next call tries again. Tests should check that one policy entry with several resource actions gives distinct info objects with the correct fields per key. They should also check that a load which throws leaves nothing cached for that user.